The scroll-to-unlock view misbehaves in two ways. A new touch can start out still treated as a drag because the flag from the previous gesture lingers. The fade-out effect is also gated on the app's target SDK rather than the device's API level, which can break on older devices. Both should behave correctly.

On ACTION_DOWN the handler resets touchStartY, cutStartX, cutStartY and cutEndY, but it leaves isDraging as it was. Whatever the last gesture left in that flag carries into the next one, so a fresh press can be handled as a continuing drag. The fix is to clear isDraging alongside the other per-gesture state in ACTION_DOWN. That keeps all the reset logic in one place, rather than relying on the UP or CANCEL paths, which may not always run.

The alpha code computes Math.abs((float) getScrollX() / mScreenWidth) and calls setAlpha(1 - alpha). That call is gated on mContext.getApplicationInfo().targetSdkVersion, which describes the app's build, not the device it runs on. On a device below HONEYCOMB with a higher target, setAlpha(float) does not exist and would fail. Checking Build.VERSION.SDK_INT is the correct gate, and mContext is probably no longer needed there. A test should check that ACTION_DOWN leaves isDraging false, and that the alpha path follows SDK_INT.